In the alarm record list, an alarm id that the adapter does not recognise leaves the row's label, icon and status image showing whatever the recycled view held before. That makes rows show the wrong alarm type. Unknown ids should show their raw number, no icon, and a reset status image.

Right now setTAlarmMsg switches on alarmId and sets the type text, alarm icon visibility and status image only for the listed cases. There is no default branch, as the method comment says. Because BaseAdapter reuses row views through the ViewHolder, an unlisted id leaves all three fields as they were from the view's earlier use. The row then looks like some other alarm type. The fix belongs in this method and not in each caller. Adding a default branch means every path through the switch writes all three fields.

For an unknown id, I want the label to show String.valueOf(alarmId), so the user still sees something meaningful and the gap is visible. The alarm icon should be set to GONE, and the status image should be set to 2131233260, which I take to be the neutral state. The comment above the method needs to change to describe this. A test should bind a known id and then an unknown id to the same ViewHolder. It should check that the text is the number, the icon is gone and the status resource is the reset one.